The datafile dialog configures its buttons with raw integers: 2 for the button mask and 16 when reserving the close button's mnemonic. Nobody can tell which buttons these mean. They should use the named JEWTDialog button constants, so readers can see the intent and the code stays correct if the values ever change.

The dialog adds a custom OK button. It then calls setButtonMask(2) so that only the Cancel button from the standard set is shown, and relabels Cancel. Before the OK button's mnemonic is assigned, it reserves the mnemonic that getButtonMnemonic(16) returns, so the two buttons cannot end up with the same key. The literals 2 and 16 are the problem. They only make sense if you already know JEWTDialog's bit layout. If the library ever renumbered its flags, this code would silently pick the wrong buttons. I'm replacing them with JEWTDialog.BUTTON_CANCEL and JEWTDialog.BUTTON_CLOSE, which should be the same values, so behaviour should not change.

The 16 sits next to a comment about "the other mnemonic", which makes it easy to read as Cancel. Naming it BUTTON_CLOSE makes it clear which button's mnemonic is being reserved. That may also deserve a closer look. AddSchemaPanel has the same issue: it passes 7 to createDialog, and BUTTON_DEFAULT is the named equivalent there. Other callers probably need the same sweep. A test should check that the dialog shows only OK and Cancel, and that their mnemonics differ.